The probe outcome that the start path carries is named vaguely. Its type and fields ("result", "measuredAt") don't say that they hold the stack decision made from a system probe, or when that probe ran. Readers of the launch code misread what the record means. The naming should state this plainly, with no change in behaviour.

In StartAttempt the probe branch picks a ProxyStack (MIXED when primaryOk holds, otherwise GVISOR) and wraps it in a MeasuredChoice with a ProbeRecord of the success flag, the stack and the current time. loadAndDecode then takes that record as nullable and rebuilds it with the loader's returned stack, so the plan stores the stack actually loaded rather than the one requested. The names "record", "result" and "measuredAt" suggest a generic measurement log. What the object really is: the choice derived from a system probe, plus the time of probing.

I'm renaming the type and its fields to match that meaning, not adding a wrapper or alias that would leave two names for one concept. The relabelling keeps the same shape: the probe outcome and timestamp are copied and only the stack changes. The null case still yields no relabelled value. The definition and every other use, probably in EngineLaunchPlan and its consumers and tests, need the same rename. Tests should pin that the relabelled decision keeps the original probe flag and timestamp but carries the loaded stack.